The click and key listeners for channel and favorite rows are hard to read. Constructor parameters carry meaningless names like obj, channelItem and i. The favorite-open path casts the listener through an intermediate marker type and copies the channel into a throwaway local before calling FavoritesActivity.openChannel. The listeners should read clearly and behave exactly as they do now.

Today ActionClickListener's constructor takes (holder, obj, channelItem, i) and stores them into mode, holder, listener and channel. In the favorite branch of onClick, when favoriteHolder.selected is false, it casts this.listener to ListMarker and null-checks it. It then casts that to FavoritesListener, copies this.channel into a local, and calls FavoritesActivity.openChannel with the listener's activity. KeyActionListener has the same constructor naming and the same detour, plus raw numbers in onKey: action 0 and key codes 23 and 66. I rename the parameters to listener, channel and mode so they match the fields. I cast this.listener straight to FavoritesListener and keep the null check. In KeyActionListener I also switch to the KeyEvent constants, so the existing "DPAD_CENTER or ENTER" comment is backed by code.

The direct cast only behaves the same if the object was already meant to be a FavoritesListener. The old code cast to FavoritesListener anyway, so a wrong type still fails with the same exception, just one cast earlier. A null listener still skips the call. Whether ListMarker is still needed elsewhere needs a look. A test should confirm that a click on an unselected favorite opens the channel, that a null listener does nothing, and that selected is reset to false afterwards.